The company screen's follow button click handler still reads the button's old follow-state property and the fragment's old view-model field. It needs to use the button's checked state and the fragment's current view model, so following and unfollowing keep working.

The click listener's follow branch takes the follow state from CompanyFollowButton's `isFollowing` and reads and dispatches through `CompanyFragment.companyViewModel`. The button and fragment are probably being brought in line with the other screens, where the fragment exposes `viewModel` (as DiscoverFragment and its action handler do) and the button carries its state as `isChecked`. I still need to confirm both members exist on those classes. If they do, the old references simply no longer resolve.

I am only swapping the member names, reading `isChecked` and using `fragment.viewModel` for both the state read and the dispatch. Everything else stays as it is. A not-following button still leads to FollowEvent and FollowAction, and a null company still does nothing and leaves the button enabled. The button is still disabled before dispatch, and the event still uses company.id while the action uses tabAndCompany's first value. A test should pin down that an unchecked button dispatches the follow action, that a checked one dispatches the unfollow action, and that nothing happens when no company is loaded.